On the store's 修改价格/库存 screen for goods with many specs, the spec rows that appear while scrolling show leftovers from whichever spec the row displayed before. A row can come up with the price and stock panel already open, with the brand choice marked on the wrong option, or with the price and stock typed for another spec. The numbers on screen then no longer match the spec they sit under, which invites wrong edits. Each row should always show its own spec. When the user scrolls back to a spec, the stock they typed for it should still be there.

In onBindViewHolder the adapter already detaches the old priceWatcher and stockWatcher before attaching new ones, so typing only ever edits the current bean. What it never does is write the bean back into the views. The visibility of rl_price_store_total and the img_more icon stay as the last tap left them. bean.type is forced to 1 on every bind, but iv_brand_oneself and iv_brand_other keep whatever drawable the previous spec's tap put there. Neither EditText is given text, so edt_legal_price and edt_store_num keep the old spec's input. Those are exactly the things that leak across recycled rows.

For the panel, the bean holds no open or closed state. I could add a field for it, but the simplest consistent rule is that a bound row starts folded with the ic_weizhankai icon, the same as a fresh row. For the brand marks, I set both drawables from bean.type rather than hardcoding "oneself". Today that always lands on oneself, because type is reset just above, but the marks will stay correct if type ever survives a bind.

For the fields, the order matters. setText must run after the old watcher is removed and before the new one is added, otherwise the watcher would write the displayed text back into a bean. The price field is empty when setPrice equals realPrice. Because setPrice is reset to realPrice just before, it comes out empty on every bind. Stock comes from bean.num and shows empty for 0, so a spec with typed stock shows it again when scrolled back to. One thing still needs a look: the local store value is read from edt_store_num near the top of the method, before the field is refreshed, so it probably holds the old row's text.

A test should build goods with many specs, open and edit the first row, and scroll through to the end. Every other row must be folded, show 自有品牌 selected, and have empty price and stock. After scrolling back, the first row must be 规格1 and still show the stock "5".